The attachment and web-view tests cannot be traced to the requirements they cover. A reader has to guess which requirement (ATT-01, ATT-02, and so on) each test backs. Each test should be tagged with the requirement ID it checks, so coverage can be audited and a failing test points straight to the behaviour at risk.

Today the tests in AppWebViewActivityTest carry only descriptive names, such as opensThePageUnderItsTitle, bridgeAnswersTokenVersionAndSetsTheTitle, bridgeRefusesAParameterThatIsNotAnObject, leavingAPayPageReportsThePaymentAsNotMade and ocrRefusedByTheServerShowsItsMessageAndAnswersNothing. Nothing ties them to requirement IDs. Matching them by name is fragile. The simplest approach that needs no new tooling or annotation type is a plain comment naming the requirement just above each @Test. Loading the page maps to ATT-01. The bridge token, version, title, parameter refusal and pay-page leave behaviour map to ATT-02. The server-refused OCR case maps to ATT-03. Several tests can share one ID, and I repeat the tag on each rather than grouping them.

The same convention has to go into the sibling test classes so the whole ATT range is covered. The review activities get ATT-06 to ATT-08. SelectImageReviewVmTest gets ATT-09, SelectAttActivityTest gets ATT-10, and the image-save and upload-record utilities get ATT-11. No test behaviour changes. The point to check is that each ID really describes what its test asserts, and that the comment sits directly before its @Test so a grep picks up the right function.